X509CertHelper returns wrong values for certificates with more than one entry. Every CRL distribution point comes back as a copy of the first one. The certificate policy result carries an empty extra slot. Policy qualifiers are read from the wrong level, and each one also contains the text of the ones before it. Callers need each distribution point, the policy and every qualifier reported on its own and correctly.

Two extraction paths have the same kind of bug. In the CRL distribution points method, the loop fills `crlDPsValue[i]` from `otag_arr[0]` on every pass, so a certificate with several points gives the first URI repeated. Reading `otag_arr[i]` fixes it. In the policies branch, `policies` is sized to `otag_arr.length` but only index 0 is ever written. When a qualifier part exists, callers get a trailing null, so I size the array to 1. The qualifiers are taken from `DERDecoder.getItemTags(otag_arr[1])`, which probably yields the wrong nesting level. The decoder stores a sequence's children as a Vector in its data, the same structure the DER tests read back through `decode().getData()`. So I take the qualifier tags straight from `otag_arr[1].getData()` as a Vector and convert it to a `DERTag[]`. Unless I need a generic helper, this matches how the decoder already builds its data.

`polQualObjId` is created once, outside the loop, so every `polQual[i]` would hold all earlier qualifiers concatenated. I move it inside the loop so each entry starts empty. The cast assumes `otag_arr[1]` is a constructed sequence; if it were not, it would throw, which I should still check. A test needs a certificate with two CRL distribution points and a policy with at least two qualifiers. It should assert that each value is distinct and that `policies` has exactly one element.